The approval check and the code around it reach wifi state through two separate objects: one for scans, saved networks and association, and a separate Passpoint object for connection state, SSID and networks. The two can drift apart and give different answers, and anyone changing wifi handling has to keep both in sync. We want one wifi access point that every caller uses, with clear method names, while keeping the approval check's behaviour as it is. That covers the scan wait, the wifi shutdown, reconnecting to saved networks, and persisting entries after a periodic scan.

Right now the approval runnable calls approval.appContext.getWifiController() for everything wifi. It checks isScanning and getScanResults while the system monitor reports busy. It uses isEnabled with hasPendingConfig before disabling wifi. It walks getConfiguredNetworks against getScanResults, skips "attwifi", weak signals below feature 5 and the current SSID, then uses findConfigured and connectTo. After a periodic scan it persists getWifiEntries(false). The sibling classes CheckScanTask, NotifyAssociationTask and NotifyAssociationScheduler use the same controller. FrequentNetworks gets the same kind of state from getPasspoint() instead.

The underlying need is to have a single source of truth. With two objects answering "are we connected" and "what's the SSID", one caller can see a stale answer while another sees a fresh one. Method names like getScanResults and getWifiEntries also blur what they return, since both yield KnownBssid lists. I'm moving all of these callers to one helper on the app context. In that helper, the methods are named isWifiEnabled, getScanEntries, getSavedNetworks, getSsid, getBssid, findSavedNetwork and connectToSavedNetwork. isScanning, hasPendingConfig, isAssociating and isAssociated keep their names.

I could keep getWifiController() as a thin forwarder to avoid touching so many call sites. I'd rather not, because that just leaves two names for one thing and invites new code to pick either. Editing every caller is mechanical. The compiler will flag anything I miss once the old accessors are gone. The remaining callers in files I haven't opened yet still need a sweep.

Semantics are where I need care, because the logic around each call should not move at all. getScanEntries() has to return the same list that getScanResults() did. The no-results branch depends on size() == 0 to reschedule with speedCheckDelay, and the retry branch uses speedCheckRetry. getScanEntries(false) has to mean the same as getWifiEntries(false) did for persist. I need to confirm the boolean argument keeps its meaning rather than assuming it. getSsid() is dereferenced directly with equalsIgnoreCase, so it must never return null when disconnected. If the old getCurrentSsid returned an empty string, the helper needs to do the same, or the loop will throw. In FrequentNetworks, isEnabled on Passpoint becomes isWifiEnabled. Its getNetworks becomes getScanEntries. That narrows or widens what the frequents grouping sees, depending on what Passpoint returned. I should probably check that, and check that the comment about Passpoint being enabled still fits.

The ordering in the periodic-scan block stays as it is. periodicScanRunning is cleared before persist is called, so entries are stored at most once even if persist throws. The association guard also stays the same. connectToSavedNetwork only runs when the helper reports neither associating nor associated, so repeated passes don't restart an attempt.

A test with a fake helper should pin down several behaviours. First, with the system busy, a scan running and no entries, the runnable reposts with speedCheckDelay. Second, a saved network in range with a strong enough signal triggers connectToSavedNetwork only when the helper is idle, and "attwifi" and the current SSID are never chosen. Third, wifi is disabled only when enabled and no config is pending. Fourth, the periodic persist happens once per scan. A case where the helper reports no SSID would catch a null regression.